In the document list's rename handler, the destination path and file are held in variables named as if they were the old ones. That misleads anyone reading or editing the rename logic. The names should say they are the renamed destination, with behaviour unchanged.

Right now the handler builds a path from the original file's parent directory plus `newfileName`. It stores that in `oldpath` and wraps it in `oldFile`. It passes that file to `renameTo` on the original file and shows the "重命名失败" toast and returns if the rename fails. Only after a successful rename does it write the path and name into `imageBean` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. All of that is correct, but every use of the path is labelled "old" while it is really the destination. Someone could easily "fix" the scan broadcast or the bean update to point at the source file.

I'll rename the two variables to `newPath` and `newFile` and keep the logic exactly as it is. I'm not reshaping the flow or adding a scan of the previous path, because that would change behaviour in what should be a readability fix. A test should pin down three things: the file on disk is moved, `imageBean` is updated only when the rename succeeds, and the scan intent carries the new path.